The read screen calls RecyclerUtils helpers under unclear names (tsugeru, midori, tanaka) that do not say what they do. Other screens are switching to descriptive names for the same helpers. The read-page callback should use those descriptive names too, so it stays consistent with the others and still compiles once the old names are gone.

In ReadPageCallback, the append branch records where each chapter starts in readRecords. It does this by taking the adapter from readView through tsugeru and reading weldenor on it. It then appends the chapter content with midori. The prepend branch calls tanaka with the list, false and 0 to insert the content at the top, then scrolls to position list.size so the item that was first stays in view. These helpers are the adapter lookup and the model-append calls. The other callbacks now use them as bindingAdapter and addModels, where addModels is an overload that takes either the list alone or the list plus the two extra arguments.

I am only renaming the calls. The arguments and their order stay the same, and so does the ordering of readRecords relative to the insert. weldenor, which has an unclear name, is not being renamed here, so it stays. I should still confirm that the addModels overloads behave the same as midori and tanaka. A test should check that appending keeps the chapter's start offset correct and that prepending still keeps the previous first item in view.